The phonetic-symbol card study-details screen still calls the old names of the shared styling helpers, the data manager's colour lookup and the family controller's current-child lookup. Those helpers have been unified under one naming across the app, and the sibling letter-card, word-card and home screens are moving to it. This screen needs to follow so the project builds. Nothing visible should change: the same skin text colours, the refresh spinner colours, the coloured "/total" part of the progress text, the grey/orange selected-state card backgrounds, and the course schedule shown only when the child has a group name.

Right now this activity reaches into shared code in four places. It gets the current child from the family controller with getCurrentChild. It colours the "/total" part of the study progress with getSkinColor("text_color_5"). In onSkinChanged it styles the swipe refresh layout and eight text views through ViewStyles builders using applySkinColors and textColor. In the card view holder it gives the content text a grey/white pair through textColors and gives the item two rounded backgrounds through stateBackground, keyed on -state_selected and state_selected.

The need comes from elsewhere. Each screen has been calling these helpers by a different name: textColor here, setSkinTextColor in the letter-card screen, setTextColorName on the home fragment, and forTextView in the word-card screen. The helpers are being brought down to one vocabulary: textBuilder, setTextColorByName, setTextStateColors, addStateBorderDrawable, applyColorScheme, getColor2 and getCurrentUserFamily. The old names probably no longer resolve, so this file has to switch over. I am not adding wrappers or aliases for the old names. That would keep several spellings alive, which is the thing being cleaned up, and the sibling screens are already moving to the new names.

The work here is a rename at each call site, with the arguments kept exactly as they are. The colour keys stay "text_color_10", "text_color_3" and "text_color_5". The state-background calls keep the same colour resources, R.dimen.size_13 corners, four true corner flags, R.dimen.size_1 stroke and 0 as the last argument. The span still starts at String.valueOf(finishedNum).length() and runs to ss.length(), so "6/44" still colours "/44".

A few things need checking rather than assuming. First, getCurrentUserFamily is assigned to a FamilyChild, and the schedule branch reads the child's group name, so it must return that type with the same meaning. Second, getColor2 must resolve skin colour names the way getSkinColor did, or the progress span will quietly change colour. Third, the word-card screen calls applyProgressColors on its swipe refresh builder while this screen and the letter-card screen use applyColorScheme. I want to confirm that applyColorScheme is the one that matches what applySkinColors did here.

There is also an edge case that the rename does not touch. The hint views are only looked up when the child has a group name. Yet onSkinChanged styles all four of them unconditionally, at creation and again on every skin change. Whether the new textBuilder tolerates a null view needs a look, because a stricter builder could turn a missing schedule into a crash. Since the child lookup itself is changing, I also need to make sure the group-name condition still holds for the same children as before.

For verification, the project has to compile with no remaining references to the old names in this file. A UI check should confirm three things. The hint, progress, "not studied", "studied" and challenge texts pick up their skin colours and update after a skin switch. Unfinished cards render grey with grey_b2b2b2 text and finished ones orange with white text. The progress string colours everything after the finished count. A case with a child who has no group name should show no schedule and not crash on skin change.